The update dialogs take only a single release-note string, so they cannot show which version is available or a separate update message. We need the force and suggested update prompts to show the version and a tailored message, and to reflect download state.

The sample composables in ComposableSingletonsUpdateDialog call ForceUpdateDialog and SuggestedUpdateDialog with show, releaseNote, onUpdate and, for the suggested one, onDismiss. The dialogs are being redefined so that a title carries the version and a body carries a message above the notes. That brings isVisible, versionName, updateMessage and releaseNotes (now nullable), plus optional isDownloading, isDownloaded and downloadProgress. The callbacks become onUpdateClick and onLaterClick. Once those signatures change, these samples stop compiling, so they have to move to the new parameter names.

I pass realistic Chinese title and message strings so each sample shows both variants, and I leave the download flags at their defaults. Renaming the parameters is clearer than overloading the old ones, since "later" matches the button's meaning. Every other caller of the two dialogs probably needs the same update and still needs a look. A test, or a preview check, should confirm that the force dialog ignores dismiss requests and that the suggested dialog hides its later button while downloading.